On a landscape screen, the game keyboard's floating panels do not reliably stay under the finger while being dragged. When the phrase window is dragged, its vertical position does not track the finger's own vertical movement. Its size also changes as the user switches between the phrase, emoji and symbol tabs, so the window jumps about. The phrase window should keep one size on every tab and follow the finger in both directions. The voice panel should follow the finger both in its normal layout and after it has been dragged to the right end, where it flips to put its buttons on its left.

Today the phrase popup gets the shared FloatingDragListener straight as its touch listener. That helper reports positions through onTouchDownAt and onTouchUpAt, and GamePhrasePanel moves to those coordinates. The helper's y is measured with the voice panel's height, not the phrase panel's, so a vertical drag of the phrase window does not match the finger. The popup is also sized WRAP_CONTENT in its constructor, and moveTo updates it with WRAP_CONTENT too. Each tab's content then decides the window's size, which is why the size differs from tab to tab.

I considered teaching the helper about the phrase panel's height. But it is shared with the voice panel, and moveTo, snapToEdge and updateDragPosition already take x ranges and y from the caller. So I will make GamePhrasePanel the popup's touch listener instead. On ACTION_DOWN it records the raw y and its own current y. It keeps the vertical offset from the finger's movement and forwards every event to the helper. Then it uses that offset in place of the helper's y in both onTouchDownAt and onTouchUpAt. The stored y counts up from the screen's bottom, so the finger's raw y delta is subtracted from the start value. The popup gets the panel's fixed width and height at construction and in every update, and the WRAP_CONTENT calls in GamePhrasePopup go. moveTo still clamps x and y to the screen, so the test moves should stay well inside those bounds.

The test's Touch helper has to change as well. Robolectric places a window's (x, y) at the top left whatever its gravity. These popups are shown with Gravity.BOTTOM | LEFT, so getLocationOnScreen gives the wrong points to aim at. The helper should work out the screen position from the window's layout params and gravity.

The tests run with the qualifier w640dp-h360dp-land. For the voice panel, they start at "200:100" with the menu closed, drag, and check that the window moved by dx and by -dy. They then drag far to the right, check that game_keyboard_del_bg_left exists, and drag by both the mic and menu_bg_left. For the phrase window, they start at "380:0", tap each tab, and check that the root view stays dp(260) by dp(220). They then drag by the emoji and phrase tabs and expect the window to follow the finger.